The hotel checkout-after request has to carry three more values: the specific room ID, the procurement channel and the supply code. The server needs them to identify the chosen room and its supply source. The request model is gaining these properties, but its JSON adapter still reads and writes only the original eleven fields. The new values would be dropped on serialization and never filled on parsing. The adapter should handle all fields, in the model's declaration order. Payloads that lack any of the new keys must still parse and take the model's defaults.

Today the adapter builds its JsonReader.Options from eleven names, starting with arrivalDate and ending with roomTypeId, totalPrice, totalPrice1 and paymentType. In fromJson each selectName index writes into a local string and clears the matching bit of localParamInt, which starts at -1. When all eleven bits are cleared the value is -2048, and the primary constructor is called with named arguments. If any bit is still set, the adapter looks up the synthetic defaults constructor by reflection: eleven String parameters, then an Int mask and the DefaultConstructorMarker. It passes the mask so the missing parameters take their defaults. toJson writes the same eleven names in order. The locals are numbered 1–8 and then 10–12, leaving a gap at 9. It is unclear why, but the gap turns out to be convenient.

The model is gaining roomId, procurementChannels and supplyCode, and the adapter has to follow. The key constraint is that bit i of the mask must line up with the i-th parameter of the defaults constructor, and the when branches must line up with the options order. roomId probably sits right after roomTypeId in the data class, and the other two at the end. So I insert "roomId" as option 8 instead of appending it. Appending would be less churn in the when block, but the mask bits would then point at the wrong constructor parameters, and defaults would land on the wrong fields. With the insertion, totalPrice, totalPrice1 and paymentType move to indices 9, 10 and 11, with bits 512, 1024 and 2048. procurementChannels and supplyCode take indices 12 and 13, with bits 4096 and 8192. roomId fills the unused localParamString9 slot, so local numbers now match field positions. The two new trailing fields get localParamString13 and 14.

The all-present check becomes -16384, which is -1 with the low fourteen bits cleared. The primary constructor call gains roomId, procurementChannels and supplyCode as named arguments. The reflective lookup needs fourteen String::class.java entries before the Int and the marker. newInstance passes all fourteen locals in order. If the data class declares the new properties with other types, getDeclaredConstructor will fail at runtime rather than at compile time. So I still need to check the model's declaration before trusting the order. toJson writes roomId after roomTypeId and the two new names after paymentType. The header comment changes from eleven to fourteen fields.

For edge cases: a payload from an older server without any new keys leaves bits 8, 12 and 13 set. It goes through the defaults constructor and gets whatever defaults the model declares. An explicit JSON null for a new key still clears its bit and stores null, the same as existing fields. The shift of the old indices is the risky part. A mistake there would silently put the totalPrice value into a neighbouring field rather than throw.

Callers that build SendHotelCheckOutAfterRequest may need to supply the new values. Those call sites are outside this file, and I still need to look at how they construct the request. Sibling request adapters, such as the check-out-before one, are getting similar additions, so the extension pattern should stay the same in all of them.

A test should round-trip a fully populated request, with all fourteen fields distinct, through toJson and fromJson, and assert equality. That exercises the -16384 fast path. A second test should parse JSON missing roomId, procurementChannels and supplyCode and check that the defaults apply. That exercises the reflective constructor and proves its signature resolves. It should also assert that totalPrice, totalPrice1 and paymentType keep their values, to catch any index or bit misalignment after the shift.